The generated view binding class for the My Bids fragment layout does not use the standard AndroidX view binding library. It implements an interface from an unclear package, looks up ids through a class called ViewIds instead of the normal resource id class, and finds child views through a helper in an unrelated JSON serialization package. This makes the class hard to read and tie to the real view binding library. It should also match the other binding classes being moved onto that library. Behaviour must not change: the same views are required and a missing one is reported the same way.

Today FragmentMyBidsBinding implements e5.ViewBinding. Its bind method walks a labelled missingId block. For each required child it first assigns id from R.ViewIds, then calls kotlinx.serialization.json.internal.a_2.p(rootView, id) and casts the result to the field's type. If the result is null it breaks out. The id variable then still names the view that was not found, and the code after the block uses it to build the error. The alert child is kept as a plain View and handed to FragmentAlertBinding.bind, and the dividers and borders stay uncast Views. The names e5, a_2.p and R.ViewIds are unclear. None of them is the view binding API the rest of the project expects, and a JSON-internals package is an odd home for a view lookup.

What I want is the standard arrangement. The class implements androidx.viewbinding.ViewBinding, ids come from R.id, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings for sale schedule, listings and purchases filter get the same treatment. The listings binding already calls ViewBindings.findChildViewById but imports it from the serialization package and uses a bare ViewIds import, so it also moves to the androidx import and to R.id. Doing this one way across all of them keeps the generated classes uniform. A local wrapper that hides the odd helper is the other option the code suggests, but it would leave the unclear names in place. Only the resolved types and calls change. The body of bind keeps its shape.

One thing I have to confirm is that findChildViewById behaves like a_2.p for these callers. It should search the root's descendants by id and return null when nothing matches. If a_2.p threw on a miss, or searched only direct children, the behaviour would differ, so that helper still needs a look. I also need to check that every id used here is declared in R.id under the same name. That covers account_disabled, auctionProgress, bidsListEmptyImage, the warning_banner family, warning_divider and the rest. One missed rename would stop the build.

I have to keep the ordering rules the comments describe. Each id assignment stays directly above its own lookup, or the error message would name the previous view. The cast still runs before the null check. That means a null result passes the cast and reaches the check, while a view of the wrong class under a matching id throws ClassCastException instead of the missing-view error. The included alert layout is still bound right after its own lookup, so a view missing inside the include throws from FragmentAlertBinding.bind before the later views in this block are checked.

Beyond this file, I need to make sure nothing else in the class still refers to e5 or to R.ViewIds. That includes the field types, getRoot and the error path after the block. Callers that treat these bindings as e5.ViewBinding, and other binding classes still on the old names, need a look as well. The same goes for the build setup, which must supply the androidx viewbinding library.

A test should inflate fragment_my_bids and check that every field is non-null and that getRoot returns the inflated root. It should then bind a root that lacks one required id, such as warning_divider, and assert that the error names exactly that id. It should also bind a root where one of the cast lookups, such as bidsListEmptyImage, finds a view of another class, and assert that ClassCastException is thrown instead of the missing-view error.